The Eye armor trim has no power. Players who wear Eye-trimmed armor get nothing, while the plugin is meant to give every trim pattern an active ability. Eye should get a "True Sight" cast that reveals nearby enemies. They lose invisibility, glow, and are slowed and weakened for a configurable time, within a configurable radius. It must follow the same cooldown, gate and mixing rules as the other trims and spare trusted players. Other parts of the plugin also need a way to reach the Eye ability, for example to end True Sight early.

Right now the plugin's onEnable builds the config, cooldown and mixing managers and registers the mixing listener. Nothing there creates or registers an Eye ability, so the Eye pattern never gets a cast handler. There is a shared PowerBase now. It derives the trim pattern and config key from the name, handles the gate, cooldown and mixing costs in cast, and filters enemies through the trust guard. So the Eye power only needs to supply activate.

Wiring it up takes three steps. Register the ability with trimRegistry. Map its pattern (if__4) to ability::cast in the abilities dispatcher. Register it as a Bukkit listener. I could write those three calls inline for Eye. But every later trim will need the same three, so I'd rather collect the abilities in a List<PowerBase> and loop over it. Then each new trim is one more entry, and no trim can miss one of the steps. The loop has to run after mixingManager is set, because PowerBase.cast reads it through getMixingManager. It also has to run after offhandToggles exists, since Eye takes it as its gate. I still need to confirm that trimRegistry and offhandToggles are initialized earlier in onEnable.

I keep the Eye instance in a field and expose it through getEyeTrim. Other code can then call if__6 to clear a player's glow, probably on quit or death. That way glowing entities aren't left behind when the scheduled cleanup never applies. A test should check three things. The Eye pattern dispatches to the cast. A cast with no enemies in range still starts the cooldown. After the duration, only the entities from the latest cast stop glowing.